In the recordings list, the per-card menu toggle misbehaves once more than one card is involved. If one card's dropdown is open and the user taps the menu button on a different card, that tap is treated as a close rather than an open, so the user has to tap twice to get the menu they asked for. Separately, tapping "No" in any of the delete confirmation dialogs shows "Error: Try again later", which wrongly suggests a failure when the user simply chose not to delete. The menu button should open or close its own card's menu. Declining a delete should say plainly that the recording was not deleted.

Right now toggleMenu decides between opening and closing from the single adapter-wide menuHidden flag. That flag is shared by every card: opening any card's dropdown flips it to false, and every hide path sets it back to true. So when card A's dropdown is open and the user taps card B's menu button, menuHidden is false. The hide branch then runs on B's dropdown, which is already GONE, and nothing visible happens until a second tap. The flag just does not describe the card being tapped.

The simplest fix is to have toggleMenu check the tapped holder's own menuDropdown visibility. If it is View.VISIBLE, close it; otherwise open it. That is per-card state, which is what the question is really about. I could turn menuHidden into a per-position map, but that would have to be kept in step with recycling and removeItem. The view's visibility is already the truth for that holder. I'll leave menuHidden in place because the hide paths still write it and other code may read it, and I'll update its doc comment to say toggleMenu no longer uses it. One edge case is recycled views: a holder rebound to a new position could carry a visible dropdown with it. It's probably worth checking whether onBindViewHolder resets the dropdown's visibility. If it does not, a freshly bound card could open in the "close" state.

The three cancel handlers, onDeleteCancelled, onDeleteCancelledAgain and onDeleteCancelledThird, each show "Error: Try again later". I'll change all three to "Recording not deleted" and fix the doc comment that calls it an error snackbar. I'll also drop the stale comment in the confirm path about menuHidden being ready for the next card, since toggleMenu no longer depends on it. A test should pin down several things. With card A open, one tap on card B's menu shows B's dropdown. Tapping an open card's menu hides it. Each "No" button shows the "Recording not deleted" text.